Several GameState fields are named after things they do not hold. The player's score lives in enemyPoolSize, the running hit chain in bossLevel, the highest unlocked level in reloadTimer, and so on. The tests in this file read those fields and so repeat the confusion, which makes assertions like "score rises after a tap" hard to read and easy to get wrong. The fields should be renamed to say what they mean (score, chainLength and the like). Game behaviour must not change, and the tests should keep checking the same values under the new names.

In this test class, the first play test taps an enemy and expects enemyPoolSize to be 10. It then taps again and expects bossLevel to be 2 and enemyPoolSize to have grown by levelThresholds[2] × 10. Finally it taps empty space and expects bossLevel back at 0. The freeze test reads enemyPoolSize as a baseline score and later checks that it has grown. GameScene treats enemyPoolSize as the score target that the shown value climbs toward, and it treats bossLevel as the hit chain that resolveHits resets. So the names are simply wrong, and they mislead anyone who reads the assertions.

I am renaming the fields in GameState and at every use site together: enemyPoolSize becomes score, bossLevel becomes chainLength, reloadTimer becomes unlockedLevel, savedCount becomes resultScore, and there are more like shopItems/shopCursor, fadeState, windForce, wallCount, spawnDelay and spawnRate. It has to be one pass across the whole project, because any reference left behind stops compiling. I am not adding aliases or getters alongside the old names, since that would keep the misleading names alive. The comments that mention the old names, such as the drawScore doc and the chain comments, get updated in the same pass.

In this file, only the field names in the assertions change. The expected numbers, the tap coordinates and the frame limits stay as they are, so the tests keep pinning the same behaviour: a single hit scores 10, the second hit in a chain adds levelThresholds[2] × 10, a missed tap resets the chain to 0, and the walker moved to posY 700 still adds levelThresholds[0] × 10. If they pass unchanged apart from the names, that shows the rename is purely cosmetic.